The shared logging base type in the unnamed package is being renamed to Logger18, and AdLogger still extends and wraps the old Logger, so it will stop compiling. It needs to move to the new name without changing how ad logging behaves.

AdLogger is a final decorator. It extends Logger, holds a delegate in mLogger, and is built only through the static of() factory behind a private constructor. Per its doc comment, d and i keep the caller's tag, while e, w and wtf log under "Advertisement" and drop the caller's tag. The only dependency on the base type is the import, the superclass, the field type, the constructor parameter, and the factory's parameter and return type. So I change those six places to Logger18 and leave the method bodies and the TAG constant alone.

I don't add a compatibility alias or keep the old name around. The rename has to happen across the project anyway: Ads.logger(), Ads.setLogger, Splashes, Basics, PriceChange and the Kotlin helpers all name the base type, and they all need to move together. Ads builds its LOGGER through AdLogger.of(...ofDefault()), so the factory's signature must line up with it.

A test should confirm that of() still wraps the given delegate. It should also check that e and w still log under "Advertisement" while d and i keep the caller's tag.